The personal-center page that UserActivity shows is not wired up correctly. The five menu entries only report their list position, so nothing decides which screen a tap opens. The page's content is built but never actually drawn. The activity also has no screen-level entry point bound to it. The goal is a working page. Back on the title should close it, and the record-number row should open the filing site. The city row should open city selection, and each menu row should start its own activity. Until then the page either shows nothing or does nothing useful when tapped.

Today UserComposable builds five UserItem entries. Each click lambda is remembered against onNavigate and calls onNavigate with a position from 0 to 4. The callback type is (Int) -> Unit, so the caller has to know which index means which page, and no caller does that mapping. The body then runs inside AppTheme and only constructs UserSurfaceContent with the callbacks, the items and the minutesTicker state. UserSurfaceContent is a class with an operator invoke, not a composable function, so constructing it draws nothing. It is also private to its own file, and it takes non-null callbacks while UserComposable holds nullable ones. That explains the blank page. UserActivity's setContent calls UserScreen(this), which has to exist and bind the activity's actions.

I'm changing onNavigate to take a Class<*>. The item's position then turns into the target activity in one place, a small NavigationLambda built from the callback and the index, instead of being spread through the callers. I keep the remember keyed on onNavigate so that a new callback rebuilds each item's click and a stale one is never called. I wrap the content in AppTheme.baseTheme and invoke UserSurfaceContent explicitly. On the other side, UserSurfaceContent becomes public and accepts nullable onSave, onProfileClick and onExit. The profile click falls back to a no-op when it is null, and the content moves to PageTitleView and UserItemView. I could have written five inline lambdas that each start a fixed class. But that duplicates the mapping, and it makes the remember keys easy to get wrong.

UserScreen binds the activity. onEdit, the title's back action, goes to UserPageAction(activity, 0), and onExit goes to UserPageAction(activity, 1). The about screen uses that same action for its record-number row, so 1 probably opens the filing site. onProfileClick goes to UserPageAction(activity, 2), which probably opens city selection. Navigation goes through ConsentCallback(activity, 5) with the chosen class. All of these are remembered on activity. The minutesTicker state stays null until its first emission, so the content must still cope with a missing location. NavigationLambda also has to tolerate a null onNavigate, because the parameter still defaults to null.

A test should render UserScreen and check several things:
- The surface actually appears.
- Each of the five rows leads to its expected activity class.
- Back closes the page.
- The record-number row and the city row hit their actions.
- After recomposing with a different onNavigate, taps reach the new callback.

The neighbouring UserActivity changes to ImmersionBar and to LocationStore.loadLocation still need a look, to confirm the ticker keeps getting the location on resume.